The listener that runs when location login succeeds cannot tell its caller anything. It relies on a login callback type that LocationClient does not declare, so this part does not hold together. Callers should get a plain success result through LocationClient's own callback.

Today LoginSuccessListener implements g_2 and casts the result to f_2, but never uses that task. It stores a LocationClient.LoginCallback and calls onLoginResult(true) when the callback is non-null. LocationClient declares no such type. Its only nested interface is Callback, and Callback is empty. The class also carries a type parameter, TResult, that nothing uses.

I could add a separate LoginCallback to LocationClient. Instead I'll give the existing Callback a single onResult(isSuccess: Boolean) and point the listener at it, so LocationClient exposes one callback shape. I'll drop the unused generic, keep the null check so a missing callback is skipped quietly, and leave the unused cast alone. Anything that builds this listener or implements the callback has to move to LocationClient.Callback and onResult. Whether a failure path should report false still needs a look. A test should check that onResult(true) fires exactly once on success and that a null callback does not throw.